Every day on the tide calendar shows an empty tide value, even though the server's day node carries the tide term. Anglers use the calendar to plan trips around the tide, so each day's tide text should be read from the response and shown with its date.

Today the TideCalendarInfo constructor fills the Gregorian date, lunar date, weekday and holiday flag from the day node's XML. It always sets mTide to an empty string, and a comment next to it claims the tide text is not present in that node. That claim is wrong. The day element has a "mul" child holding the tide term, but nothing tide-related ever reaches the calendar cells. The fix is to read "mul" through CommonXmlLib.getElementsTextContentByString, the same way the other string fields are read, and to note the tag beside the field as the others are.

If the element is missing, the result is probably whatever that helper returns for an absent tag. I should check whether it returns null or an empty string, because the cell views may assume the value is non-null. The holiday logic, including the idx % 7 rule, is left alone. A test should open a station's month calendar against the stub server and assert that a given day cell shows that day's "mul" text.